Confirming the shipment of a cash-on-delivery order is not covered by the order detail tests. Only the ordinary shipment is. The cash-on-delivery flow behaves differently. The date and time are filled in with now and locked. The shipping provider comes from its own picker. The tracking code can be read with the camera through the icon at the end of its field. We want this path exercised end to end on a phone-sized screen, from the dialog to the order showing as shipped with its tracking code. Every control the user touches must be reachable inside the window.

The order detail test already covers the ordinary shipment confirmation. It clicks the confirm-shipment text, fills the dialog and waits for "Shipped", with the order's status on the server at 3. The cash-on-delivery variant of the same dialog is untested. That variant opens at a later step: `confirmCodStep` should be 2, the date and time fields are pre-filled, and `viewDateDialogShipmentConfirm` is disabled. It also depends on two pieces of UI that a plain `performClick` chain does not exercise honestly: the provider picker activity and the barcode scanner behind the tracking field's end icon. I want one test that walks through this using order 5007.

The scanner icon is the awkward part. It is a compound drawable on `edtTrackCodeDialogShipmentConfirm`, not a view of its own, so there is nothing to call `performClick` on. The field probably reacts to a touch whose x lands inside the right drawable's bounds. So the test sends a real down and up `MotionEvent` to the dialog window's decor view. The point is computed from the field's location in the window, its width minus right padding and half the icon's width, at the field's vertical middle. After the events I idle the main looper. This checks that the icon actually sits where a finger would hit it, and that the touch routing leads to the scanner.

A geometry-based tap only means something when the layout is real. I pin a phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and use native graphics mode so views get measured and drawn. I add a small `assertTappable` helper. It checks that a view is shown, has a non-zero size, and lies entirely within its root view's bounds. I apply it to the provider row, the tracking field and the confirm button, because a cash-on-delivery dialog with extra fields could push controls off a 640dp screen. I also draw the window into a PNG under `target` so the dialog's look can be inspected afterwards.

For the provider, I click the row, take the next started activity for result and build `ShippingProviderActivity` from that intent. I wait for its three rows, pick the third, save, and feed the result back to the detail screen. Before tapping the icon, the camera permission has to be granted on the application's shadow, or the scanner would not open. The scanner is found by the fragment tag "QrCodeScannerDialog", and I wait until its `scannerView` exists.

I cannot point a camera in a test, so I hand the scanner a decoded result directly. It is a zxing `Result` carrying "TH20261216" in CODE_128 format, wrapped in `f.i.d.q` and passed to the scanner's method `f`. Those names are unclear, but they are the scanner's callback for a read. The test then asserts two things: the field holds that text, and the scanner fragment goes away.

Finally the confirm button must be tappable and, once clicked, must lead to several results. The detail screen should show "Shipped". `OrderEndpoints.statusOf(server, "5007")` should be 3. The screen's texts should contain the tracking code, which proves the scanned value reached the server and came back into the refreshed detail. The class comment should mention the cash-on-delivery case, and the new imports need to be added: `assertFalse`, `MotionEvent`, `TrackingCodeScannerDialog`, `Config` and `GraphicsMode`.